Insurance prices can only be set per product and size today, but the same product and size may be delivered in different finishing methods that should be priced differently. A general insurance price needs to be able to record which finishing method it applies to. Rent prices need the same ability.

GeneralInsurancePrice extends GenericPrice and currently carries only a Product and a SizeDefinition. There is nowhere to say that a price applies to a particular finishing method. Finishing methods are becoming a per-product concept: products get an ordered list of them, and print queue entries and OR labels also record one. So an insurance price needs the same dimension, or it cannot tell two finishings of one product apart. I am adding a FinishingMethod field with a getter and setter, matching the existing product and size accessors, and doing the same on GenericRentPrice.

I am keeping the field on the concrete price classes rather than moving it up into GenericPrice. Other price subclasses may not need it. A null finishing method probably means "any finishing", and callers should treat it that way. The persistence mapping and any price lookups still need a look, so that the new column is read and written. A test should confirm that the finishing method survives a save and reload, and that null is allowed.